The code generators read a map element's expressions by bare numeric slot. The null-handling generator uses `getExpr(4)`, and nothing says what slot 4 holds or keeps it in step with the element's definition. Lookups should name the slot they mean, so readers can tell which expression is used and mistakes are easier to spot.

In XQueryCodeGenNullNodeImpl, the generate step reads `_mapElemNode.getExpr(4)` as the null expression. If it is non-null, it hands it to `generateText`. The literal 4 is a magic number, and it only works if the slot ordering defined with ElemNode stays the same. The same pattern shows up in sibling generators: emit is 2, iter is 0, validate is 1, value is 6 and util is 7. So I'm fixing the whole family at once rather than adding a local constant in each class. I'll reference named index constants on ElemNode, here `ElemNode.NULL_EXPR`, and import ElemNode.

A private constant per file would just copy the magic number around. Keeping the indices on ElemNode ties them to where the slots are defined. Behaviour must not change, so NULL_EXPR probably has to equal 4. The null-check and the fn:trace wrapping stay the same. A test could generate XQuery for a null node that has a null expression and check the output is the same as before. Any other callers of getExpr with literal indices probably need the same pass.